The home screen's clock is created without any lifetime tied to the screen. Whatever it runs in the background, probably including its time-change receiver, can keep running after the home view model is gone. Across repeated activity restarts these leftovers may pile up and keep delivering ticks nobody listens to. The clock should stop once the home view model is cleared. It should keep working through configuration changes, where the view model survives, so weather and calendar refreshes keep firing while the screen is alive.

Right now HomeViewModelFactory builds ClockRepository(application) with no scope, then uses its tickFlow() to drive weather and calendar refreshes and hands the rest to HomeViewModel. Whatever scope the repository falls back to, and I still need to check its default, isn't tied to the view model. So the work it starts, probably the receiver registration behind the ticks, outlives the screen. The factory then returns the new HomeViewModel straight away as T, with no chance to attach cleanup.

viewModelScope would be the obvious choice, but it doesn't exist yet when the clock is built. The view model takes flows derived from clockRepo in its constructor, so the clock has to come first. Threading a scope into HomeViewModel's constructor would widen an already long parameter list just for teardown. Instead I'll create a CoroutineScope with SupervisorJob() + Dispatchers.Default in the factory and pass it to ClockRepository as scope. The supervisor keeps one failing child from cancelling the rest. After constructing the view model, I'll call viewModel.addCloseable { clockScope.cancel() }, so clearing the view model cancels the scope. ClockRepository probably needs to accept a scope parameter and unregister its receiver when that scope ends, which I need to confirm.

The edge case is recreation. A configuration change keeps the view model, so the clock must keep ticking. Only a real clear should cancel the scope. A test should pin that down: the clock keeps ticking through recreation, and after the view model is cleared the scope is cancelled and no further ticks arrive.